When a DBF payment register contains an empty field, such as an unused numeric column, loading stops at that record, and the rest of the file is lost through the outer error handling. Records with empty fields should still load, with the empty field read as blank.

In RegisterLoadPattern, each DBF record is turned into a String array. Doubles and dates are handled separately, and everything else goes through rowObjects[i].toString(). An empty numeric field comes back from the reader as null. The instanceof checks fall through to that call, it throws, and the outer catch ends processing of the whole file. The fix is to map a null to an empty string in that fallback branch. The instanceof checks already let null pass by, so I only need to guard the else branch, not add a pre-check for every type. The existing comment about the throw also needs rewriting to describe the new behaviour.

In IntegrationTest I extend the DBF case. I build a file with the usual four fields plus an extra numeric column, EXTRA, of length 10. I write one record with null in that column, load it, and assert that strings_count is 1, which shows the record loaded instead of aborting.